The helper class that builds JSON for log objects is named JsonExtensions, which reads like Kotlin extension functions. It is really a plain static utility, so the name misleads readers. Give it a name that says what it is, and update every caller so the SDK still builds.

In ReadCharacteristicRequest, the JSON for logging is built by nesting calls to JsonExtensions.putJsonKey. First the offset goes under JSONKey.OFFSET, then the characteristic UUID string goes under JSONKey.CHARACTERISTIC. The helper's name suggests Kotlin extensions, but every call site calls it as a static Java method on a class. I'm renaming the class to JsonUtils, which is the usual name for that kind of holder. The other option is to keep the old name and add an alias, but that would leave two names for the same thing. Renaming the class keeps one clear name.

This is a pure rename. The method name, its arguments, the order of the nested calls and the keys all stay the same, so the JSON that comes out is identical. Every importer needs the same change of import and calls: the write-characteristic request, both descriptor requests, Error, FeatureError, ConnectionParameters, ConnectionParametersSet, and probably a few more. I should search the project for any leftover reference to JsonExtensions. A test should check that toJSONObject still gives the same keys and values for a sample characteristic and offset.